The coroutine bodies call the result-failure check through a mix of helper classes (Stdlib, KotlinHelpers, ClassFactory, ResultChecks, Results, ResultUtils) instead of the Kotlin standard library's own entry point. This inconsistency makes the code harder to read and keep working. Every such call should go through the standard Kotlin result check.

In SuspendResolver.invokeSuspend, the first thing done with the resume value `outcome` is passing it to Stdlib.throwOnFailure. That rethrows if the coroutine was resumed with a failure, before HtmlSanitizer2 and the fetch run. Sibling classes do the same thing through differently named holders. RemoteFetchSuspend and DraftSaveCoroutine are examples, and TemplateCrypto also routes collection helpers through ad hoc classes. These holders are unclear, and they fragment what should be a single call to kotlin.ResultKt.throwOnFailure. I want every site to call ResultKt directly and import it.

This is meant as a pure redirection. The argument, the call position before the try block, and the rethrow-on-failure behaviour all stay the same. I still need to confirm that Stdlib.throwOnFailure has identical semantics, so that a non-failure value passes through untouched. I also need to check whether Stdlib has other callers before anything is done with it. A test should resume the coroutine with a Result.Failure and assert that its exception propagates before any sanitizing or fetching happens.